Logging out from the profile screen does not fully clear navigation history. Pressing back on the auth screen can reopen an earlier screen instead of leaving the app. Logout should leave the auth screen as the only entry. The profile destination's callback wiring also has to match ProfileScreen's renamed parameters.

Right now the logout lambda in ProfileDestination navigates to Screen.Auth.route and pops up to navController.graph.startDestinationId, inclusive. The start destination is Splash, and probably Splash has already removed itself from the stack by this point. If so, there is nothing to match. The pop does nothing useful, and Home and Profile stay below Auth, so Back returns to them. Popping up to navController.graph.id with inclusive set targets the graph itself, which is always on the stack. That empties it no matter which screens sit there, and Auth ends up alone. I prefer this to naming a particular route, because the screens under Profile can vary. The IdVerification success handler gets the same graph-id treatment for the same reason.

ProfileScreen's parameters are now onNavigateBack, onNavigateToChildrenManager, onNavigateToIdVerification, onNavigateToSettings and onSignedOut. The call site has to use these names. The other destinations get renamings of their own. A test should log out from Profile after reaching it through Home, then check that the back stack holds only Auth and that Back exits the graph.